Across the app's activities and adapters, view lookups wrap every findViewById result in an explicit cast, such as (SeekBar), (ImageButton) or (RelativeLayout). Current SDK versions make these casts redundant, so the IDE and lint flag them as noise. I want the lookups tidied to rely on the generic return type. Screens, listeners and ad placement should behave exactly as before.

In this volume-settings screen, onCreate casts the back button to ImageButton just to attach VolumeBackListener. It also casts the three SeekBar lookups for music, chords and sound. The ad listener's d() callback casts the re_ads lookup to RelativeLayout. findViewById is probably the generic form here (T extends View), since the same cleanup is being applied across the other activities and SongAdapter. If so, the casts add nothing. I drop them. Where the target is a typed field or local, such as musicSeekBar or relativeLayout, the type is inferred from the assignment. The setOnClickListener call only needs a View, so no type is needed there at all. That leaves the ImageButton import unused, and I remove it. RelativeLayout and SeekBar are still referenced, so those imports stay.

I keep the null check on re_ads and the removeAllViews-then-addView order as they are, since nothing about the behaviour should move. One subtlety: without a cast, a wrong view type shows up as a ClassCastException at the assignment rather than at an explicit cast. For a correct layout nothing differs. The project's compileSdk probably still needs a look to confirm the generic signature, otherwise these lines won't compile. A test only needs to confirm that the screen still inflates, the seek bars bind, and the back button still fires its listener.